The companion-object helpers in the offerwall runnables name their parameters `o` and `o1`. A reader cannot tell whether a helper expects the runnable, the bridge, the listener, the error or a string. The parameters should say what each one expects, so the casts inside can be checked at a glance. Behaviour must not change.

In OfferwallOpenedRunnable, each static helper takes an untyped `o` and casts it to the type it actually needs:
- `getListener` casts to AndroidBridge and reads `offerwallListener`.
- `getBridge` casts to OfferwallOpenedRunnable and reads `bridge`.
- `notifyOpened` casts to UnityOfferwallListener and calls `onOfferwallOpened`.

Because all three share the name `o`, a wrong argument at a call site is hard to spot. I'll name each parameter after what it is cast to: `bridge`, `runnable` and `listener`. The signatures stay `Any?`, and the mask checks, casts and return values are untouched. Tightening the types would change the JVM signatures, so that is a separate decision.

I'm applying the same naming to the sibling runnables: Closed, Credited, ShowFailed and CreditsFailed. Their two-argument notifiers get `listener` plus `argsJson` or `errorMessage`, and `getErrorMessage` takes `error`, so the scheme is consistent.

These are `@JvmStatic` methods called positionally, so callers probably need nothing. I still need to check for any Kotlin call site that passes `o =` as a named argument. No new test is needed beyond the existing ones passing unchanged.